The upload compressor decodes local images with its own sampling loop, separate from how the rest of the app reads images. Because of that, upload images can come out decoded differently from what the app displays. Uploads should read images through the app's shared image loader, keeping the 1280 long-side limit and the existing byte cap.

Right now compressImageMK first decodes only the bounds of the file. It then doubles inSampleSize until the long side divided by the sample is no more than MAX_SIDE (1280), decodes with that sample, and goes on to the JPEG quality loop that holds the output under MAX_BYTES. This sampling duplicates the decoding logic that ImageHelper.createImage in the common package already provides, so the two paths can drift apart. Any fix to that helper, for example around orientation or memory handling, would also never reach uploads. I'd rather call the helper than copy its behaviour into this class. I'm relying on it keeping the long side within 1280, which I should confirm in ImageHelper itself before I drop MAX_SIDE. I'll also update the class comment to say so.

The null check stays. I still need to check whether createImage returns null or throws on an unreadable path. The BitmapFactory import may now be unused apart from the compression step, so I'll tidy it if so. A test should feed a large image and assert the returned bitmap's long side is at most 1280 and the encoded size is at most MAX_BYTES. It should also check that a bad path yields null.